The fallback "contains" second search in the title search never runs as intended. The check that decides whether the first page already matches the keyword always says no. The second query should run only when no returned title contains the typed keyword, so results stop being redundant or missing.

Right now the code gets `list` from `pagelist.getContent()`, a list of `ElasticSearchTTCModel`, and then asks `list.contains(filterModel.getFilterKeyword())`. That compares a String against model objects, so it is always false. The negation is therefore always true, and the only real gate is the empty-keyword check. As a result the second, contains-style query runs for every non-empty keyword, even when the first page already has exact title hits. What I actually want to ask is whether any returned title contains the keyword as typed.

I'll replace the check with a stream `noneMatch` over the titles. I'll guard against a null `getTitle()` so a record without a title can't throw. I'll keep the existing empty-string guard, and add a short comment saying when the second query fires. A null keyword would still reach `contains` and throw, and that probably needs a look upstream.

A test should pin down two cases. When a result title contains the keyword, the fallback does not run. When no title matches, it does.